The test names and class comments in the computer test class, and in the other job-style test classes, still carry planning codes such as "Jobs E1-E6" and method prefixes like e1_ or e4_. The codes mean nothing to a reader and no longer match what the tests do. The class comment says E1-E6, yet there is an e7 test, and e4 and e6 each appear on two different tests. I want every test and class comment to say only what behaviour is checked, so failure reports and the test list read clearly without a lookup table.

Today ComputerJobsTest describes itself as "Jobs E1-E6", and every test method starts with a code: e1_computerTurnsOnOpensItsMenuAndTurnsOffWhenLeft, e2_personalSettings…, e3_traffic…, e4_prices…, e5_units…, and so on. The codes are already wrong. e4_ is used for both pricesSetTheAtmValues and typingInsideAPriceInsertsAtTheCursor. e6_ covers both the stop-name test and the restart/world-data test. e7_aNonOpCannotEditAnotherPlayersLine sits outside the range the class comment claims. The same pattern appears in the money, building and vehicle-spawn test classes, with d3_…d6_, f1…f4 and a1…a5 prefixes and "---- F1 ----" section markers.

The cause is simple. The prefixes tied each test to an external job list. Once tests were added or split, the list and the code drifted apart. Renumbering would only start the same drift again. The rest of each method name already says what is being checked, so the cleanest fix is to drop the code and keep the descriptive part. In ComputerJobsTest I remove the e-prefixes and reword the class comment to "The computer, its settings screens and the world data, in the area around x=5100, z=0", keeping the area note because it tells a reader which coordinates the tests occupy. In the building tests the section markers become topic words such as elevator, escalator and city sign, because those headings still help group the tests.

The one real edge case is name collisions within a class, since JUnit needs distinct method names. I check each class after stripping: in ComputerJobsTest the two former e4 tests and the two former e6 tests have different descriptive parts, so nothing clashes. Some tests keep a leading article, such as aSingleEscalatorItemMakesOneBlockOutsideCreative and aCardPaysForTheSkywayCabinAndSeatsThePlayer. That reads fine and I leave it.

I also have to think about order. These classes share a static game, and ComputerJobsTest changes PTMStaticData (transport_lines, prc_car) and the player's permission level. JUnit's default method order depends on method names in a way that is deliberately not obvious, so renaming may reshuffle execution. The tests work in separate x ranges, which probably keeps them independent. Still, I need to check whether aNonOpCannotEditAnotherPlayersLine restores the permission level and whether the lines it adds leak into later tests. Separately, in the vehicle-spawn class, one emptiness check for ModernTramF narrows its search radius from 20 to 10 around x=1020. A running tram from a neighbouring test in the 1000-1040 strip could otherwise fall inside the wider box, so I verify the narrower check still asserts what the test intends. I should also search for anything that selects tests by the old names, such as build filters or docs, and update it.

No new test is needed, because behaviour is untouched. What I want to pin down is that the suite still discovers the same number of tests in each class, and that they all pass in whatever order JUnit now chooses. A run of each renamed class alone and then the whole suite together would show any hidden dependence on the old ordering.